On the AI result screen, a failure while handling the response leaves the user with no feedback: no message and no way to retry, and the handler itself can crash. The server's own error text is also parsed but never shown. Users should see the real error and be able to retry.

Today the catch around handleResponse(response) only logs an analytics event. It builds that event with e.getMessage().trim(), which throws again when the exception has no message, so the handler itself can fail. The user gets no toast, rlRetry stays hidden and progressDialog keeps spinning. I will log e.getMessage() untrimmed, since string concatenation copes with null. Then I will do what the other error paths do: show the generic "Error, Please try again" toast, make rlRetry visible and dismiss progressDialog.

In the error-body branch, the ErrorResponse is parsed and then a NullPointerException is thrown on purpose, so the generic toast always wins. I will show errorResponse.message.trim() instead. If message is null, trim() throws and the existing catch still falls back to the generic toast, so that path needs no extra check. A test should cover three things: a handleResponse failure with a null message shows retry and dismisses the dialog; an error body with a message shows that exact text; a missing message falls back to the generic toast.